The in-app update check in the main screen compares version names as plain strings. That gets multi-digit parts wrong: "v1.10" sorts below "v1.9", so users on v1.9 are never told about v1.10. Newer versions need to be detected by their numeric parts.

Right now MainActivity builds appVersion as "v" plus the installed version name. It calls latestAppVersion.compareTo(appVersion) and shows the UpdateManager prompt when the result is positive. String comparison works character by character. Once a segment reaches two digits, "1" in "v1.10" is checked against "9" in "v1.9" and loses, so the prompt never appears. The comment above the check describes the same string semantics, so it must be rewritten too.

The same check lives in SettingActivity, so the comparison belongs in UpdateUtils as a shared helper, compareVersion, and both call sites use it. It strips every non-digit, non-dot character, splits on dots and compares segments as integers, treating missing or empty segments as 0. So "v1.2" equals "v1.2.0". Tests should pin v1.10 > v1.9, equal versions returning 0, differing segment counts, and an older remote version giving a negative result.